The settings navigator still builds its intents by handing the shared intent helper an empty array of the old extras type. The helper's extras parameter now takes key/value pairs (kotlin.Pair) instead, so this navigator and the other navigators stop compiling against it. I want every settings route to work with the current helper and behave exactly as it does today. That means the same target screens, no extras, and the same choice between starting the screen and returning the intent to the caller. The build has to pass again without any change in navigation.

Every method in SettingsNavigator builds its intent the same way. It passes an empty IntentExtra array to IntentUtils.createIntent, then calls setClass with a concrete activity. createIntent and createPaymentIntent return the intent for the caller to launch. start, startFeedback and startPayment call context.startActivity themselves. Some calls pass the array directly and others pass an Arrays.copyOf of it with length 0. Both come out as an empty array, so no extras are added either way.

The need comes from the helper. createIntent is moving to kotlin.Pair elements for its extras, and the extras.IntentExtra import probably goes away with that move. So every call site that builds an IntentExtra array has to build a Pair array instead. From Java, I can't create an array of a parameterized Pair, so a raw new Pair[0] is the natural form. It may bring an unchecked warning, but it doesn't change behaviour.

I'm keeping each call's shape as it is, including the redundant Arrays.copyOf. I could simplify those calls or add a no-argument helper. That would mix a cleanup into what should be a mechanical type swap, and the same edit touches many navigators. Keeping it mechanical makes it easy to check across all of them. Some method names don't match their targets: startFeedback opens RingtonesActivity and startPayment opens OfflineMapsActivity. The existing comment on startFeedback already tells readers to go by the class that is set. I leave that mapping alone because this change is only about the extras type.

The same swap is needed in the other navigators that use the helper. Those include ProfileNavigator, FiltersSystemNavigator, PhotoChangeNavigator, OrderFlowNavigator, AutoAdvertisingNavigator and MainFlowNavigator. Their request codes, such as 216 and the shared 224, stay as they are. Any remaining references to IntentExtra elsewhere in the project still need a look. A test should check, for each SettingsNavigator method, that the intent's component is the expected activity class. It should also check that the intent carries no extras. Finally, it should confirm that the two create methods return the intent without starting it and that the three start methods do start it.